The kind-1 constructor of ChatInputSendLambda types two of its parameters, screenState and screenActions, as the unclear classes app.debug.screen.Z_2 and app.debug.screen.X_2. The default branch casts the stored fields back to those same types. These values are really the text field's keyboard options and keyboard actions. Typing them this way hides their meaning, ties the chat input to a debug-screen package, and lets a mismatched object reach the cast unnoticed. The signature and the casts should use the real Compose keyboard types, so the code reads correctly and the compiler catches wrong arguments.

Today the kind-1 constructor takes screenState as app.debug.screen.Z_2 and screenActions as app.debug.screen.X_2. It keeps them in fields that the default branch later reads back. That branch casts this.onClick to Z_2 and this.onLongClick to X_2, alongside the TextFieldValue, TextStyle, VisualTransformation, MutableInteractionSource and Brush values. Those neighbours are all text-field parameters, and the two values sit between the style and the focused boolean and line-count ints. So they are almost certainly the field's KeyboardOptions and KeyboardActions. Naming them through debug-screen classes is misleading, and the casts could only fail at run time.

I retype both constructor parameters as KeyboardOptions and KeyboardActions and change the two casts in the default branch to match. I also import both types from androidx.compose.foundation.text. I keep the parameter names and the field slots (onClick, onLongClick) as they are. Renaming them would touch the other kinds that share those fields, which is a separate cleanup. The stored fields are probably declared as Object, because the same slots hold different things per kind. So only the constructor and the casts need new types.

Every caller of this constructor needs a look. Whatever they pass today must actually be a KeyboardOptions and a KeyboardActions, or the code will no longer compile. Anything else that relies on Z_2 or X_2 for these roles should also be checked. A test should build the kind-1 lambda with real keyboard options and actions and invoke it. It should confirm the default branch passes them through to the text field without a ClassCastException.